Mapping a page/scene index pair to the right page in the cinematic crashes with a NullPointerException when the requested page does not exist. The offset carried into the next page can also come out wrong. Lookups should spill correctly into following pages and never crash.

In the first method, l_page comes from pageAtIndex(p_page) and is dereferenced straight away with l_page.sceneCount(). The method already treats pageAtIndex as able to return null, since it checks pageAtIndex(p_page+1) != null. So a page index past the end, or a recursive step that lands there, throws. I'll make the overflow branch run only when l_page is non-null. Otherwise the method falls through and keeps l_res, which starts as p_page. A test should pin down an out-of-range page index returning without an exception.

In sceneForPageSceneIndex, the recursion into p_page+1 subtracts l_page.sceneCount() from p_idx. What has to be subtracted is the scene count of page p_page itself, and I'm not confident l_page there holds that page. So I'll read it directly with pages.get(p_page). I still need to check that p_page is always a valid index into pages at that point, or get will throw. A test should cover an index that spans two or three pages and land on the expected page and scene.